The contact screens are full of bare numbers that carry hidden meaning. Nav bar handlers switch on 0 and 1 for the right and left buttons. Contact method handling switches on 1, 2, 3 and 8 to decide between calling, mapping, emailing or opening a URL. Result codes 1, 2 and 3 stand for the different photo sources. Anyone reading or changing this code has to memorise what each number means, and a mismatch between the code that sets a value and the code that reads it is easy to miss. I want these values to have readable, shared names, with behaviour left exactly as it is.

Right now the view-contact activity decides what happens in its nav bar callback by comparing the button against 0, which edits the contact, and 1, which goes back. Its method dispatch compares `King` against 1 to call a number, 2 to show a map, 3 to send email and 8 to open a URI. The field builders write those same kinds of values directly. A URL field gets 8, a status field gets 0, and the birthday field gets 7. The producer and the consumer only agree by coincidence of literals. The other activities, AbstractContactActivity, ContactEventActivity, ActionContactActivity, BAvatarLibraryView and AddPhotoActivity, do the same with nav bar buttons and photo result codes. There is also the 3 passed to `mCallTools.load`.

The fix is to give each family of values a named constant on the type that owns it. Button ids belong on `BNavBar` as `BUTTON_RIGHT` and `BUTTON_LEFT`. Method kinds belong on `TMethodsField` as `KING_NONE`, `KING_NUMBER`, `KING_ADDRESS`, `KING_EMAIL`, `KING_BIRTHDAY` and `KING_URL`. Then every file refers to them, rather than each activity defining its own private copies. Keeping them as `int` constants, not switching to an enum, means the existing `int` fields and callback signatures stay untouched. The constants also need to be compile-time constants, `static final`, so they remain legal `case` labels.

The main risk is a value drifting during the rename. `BUTTON_RIGHT` must be 0 and `BUTTON_LEFT` must be 1, and the `KING_*` values must match the literals they replace. Kinds I'm not touching, such as 4 to 6, need a look so they don't collide. The comment above the nav bar switch still talks about "button 0" and "button 1", which is fine as long as the constant values hold. A test should pin down that each nav bar button still triggers the same action. It should also check that each method kind still routes to the same `CallTools` call.